SupportAppsActivity, the screen for picking which app a touch-and-hold gesture launches, no longer builds against the rest of the project. Its base activity, broadcast helper, device-feature checks and last-device preference lookup have all moved, and its toolbar setup call no longer exists in the shared base class. Other settings screens have already been brought in line. This one should be updated the same way so the app compiles again. The screen should behave as before: it restores the saved left or right selection, shows the Interpreter and Mindfulness options under the same conditions, and shows a working toolbar.

Right now SupportAppsActivity extends BaseActivity from app.base and imports BroadcastUtil from app.receiver. It reaches device capabilities through a nested FeatureFlags.DeviceFeatures object and reads the last device's touchpad option through ParanUtil.getIntPreferenceOfLastDevice. In onCreate it installs the toolbar with setToolbar. The sibling activities already changed, ZendeDexActivity, MediaControlActivity, HearingEnhancementsActivity and InEarDetection4Buds3Activity, now import base.BaseActivity and broadcast.BroadcastUtil. They also call setSupportActionBar instead of setToolbar, and InEarDetection4Buds3Activity uses DeviceFeatures directly from the accessory package. So this file depends on names that are gone, and it has to follow the same layout.

Most of the work is mechanical. I swap the two imports, and I drop the FeatureFlags qualifier so that isInterpreterSupported, hasNativeTouchSupport, isLegacyDevice, getPackageVersionCode and isMindfulnessSupported are called on accessory.DeviceFeatures. For the toolbar I use setSupportActionBar, the standard AppCompat call the other screens now use, rather than adding a setToolbar wrapper back to the base class. A wrapper would keep this file unchanged but would split the codebase between two styles. The siblings also switched their back handling to onSupportNavigateUp. I should check whether this activity, or code it depends on, still overrides an old navigate-back method that would now fail to compile.

The preference lookup is the one change with a real risk. The helper that reads an int preference of the last device now lives at com.bumptech.glide.c_2 as a method named I. That name is unclear, so I will confirm its signature before relying on it. It must still take the type argument 2 and the key string, and return the stored int. The key is preference_touchpad.touchpad_option_left when clickSide is 0 and touchpad_option_right otherwise. The call appears in two places: the savedSelection fallback while building the option list, and the selectedItem fallback later on. Both must move together, or the two paths will disagree about the default. Both are guarded by a zero check, where zero means no known selection, and that guard stays as it is.

For edge cases, getPackageVersionCode returns a nullable value that the ?.let block depends on. If the relocated DeviceFeatures returns a non-null type, the Mindfulness branch would change meaning, so that return type needs checking. The Mindfulness option should still appear only when a version code comes back for com.sec.android.app.shealth and isMindfulnessSupported is true, and only on devices without native touch support that are not legacy. The other imports, such as DrawableIds, LayoutIds, StringRes, ViewIds and UiUtils, probably still resolve, but I will build to be sure.

A test should confirm three things. When the saved selection is zero, the screen falls back to the right side-specific preference key for each value of clickSide. The Interpreter item is added only when the feature check passes. The toolbar is set as the support action bar, so the up button behaves as it does on the other settings screens.